The groups interactor's reload method is misspelled as `reloadDate`, which reads like a date operation. This confuses readers, and it clashes with the presenter's own `reloadData`. It should be spelled "reloadData" wherever it is defined, called or mentioned, with no change in behaviour.

Today `GroupsInteractor.reloadDate()` asks the user session to reload the profile and subscribes to the result. It is called from two places. One is the interactor's own profile-change subscription, which reacts to `Group` or `Int` values. The other is `GroupsPresenter.reloadData()`, which first pushes the LOADING view state. The comment in `init` also refers to "reloadDate" when it explains why the groups are sorted newest id first. I'll rename the method to `reloadData`, update the internal call and the presenter's call, and fix the comment so it names the right method. Other callers of `reloadDate` may exist elsewhere in the project, so I still need to search for any before I finish.

While I'm in the file, I'll drop the unused `deviceId@` label on the `run` block in `registerDeviceToken`. Nothing refers to that label, so removing it changes nothing. No logic changes at all, so a test only needs to confirm that the presenter's reload still triggers the profile reload through the renamed method.